Changing the sport tag on a glucose reading that was never synced to the server fails, because the record has no id. The dialog closes and the user gets no message. The update should still go through for such local records. If handling the result throws, the user should be told the change failed.

When the dialog builds the request map for task 125, it always calls Integer.valueOf(mResponse.getId()). Just above, there is a branch for records without a server id, which fills in glucoseData and bindSerial. The existing comment admits that the conversion still runs when getId() is null. So for exactly those local records, building the map probably throws before the task is created, and the edit never leaves the device. I'll put the "id" entry behind a null check. Records loaded from the server keep sending their id. Local ones rely on glucoseData and bindSerial instead. This matches the branch already there, so I'm not inventing a placeholder id.

The request is asynchronous and the dialog closes right away. A failure in dealGlucoseModifiedResult is currently only printed. I'll add a centred toast, "修改失败", in that catch. Tests should cover two things: a null-id record produces a map with no "id" key and does send the task, and a non-null id is still converted and sent.